ComposedScreenModifier does not satisfy its Function3 contract. The three-argument method is named O, not invoke, so the composed modifier never runs through the Function3 interface. The LoadQuizzesAction built inside it also does not type-check against its expected coroutine-scope parameter. The class should compile and behave as a proper composed modifier.

Right now the class extends Lambda and implements Function3. Its body is a method called O taking receiver, composer and changed. Because it isn't called invoke, it doesn't implement Function3.invoke, so callers going through the interface never reach this body. I'll rename it to invoke and keep the body as is: the remembered interaction source, the w.t_2.c call with the flag 28, and both composer.F() calls.

The other problem is the argument passed to LoadQuizzesAction. The captured $coroutineScope field probably has a broader declared type than that constructor accepts. A cast to fl.CoroutineScope at the call site fixes it without changing the field's declaration, which other code may rely on. Sibling classes need similar casts, and QuizzesProgressItem changes to read firstName instead of displayName, so this is part of a wider cleanup. A test should check that invoking the modifier through Function3 returns the clickable modifier, and that the click starts the quiz reload in the given scope.